The controllers open with long lists of single-class imports that keep growing and cause noisy, conflict-prone churn whenever a screen starts using another widget or model class. I want the import headers of the presentation controllers, including the geofence units screen, trimmed to one line per package, with no change to what any screen does.

Today GeoFencesUnitsController imports each class by name. That covers Bundle, LayoutInflater, View, ViewGroup, TextView and the RecyclerView pieces. It also covers R and BaseViewStateController, plus GeoFenceWithVisibleState, UnitMenuActions, coordinatesText, showUnitMenu and UnitModel. Most of these come from a handful of packages, so I'll switch to package wildcards: android.os, android.view, android.widget, androidx.recyclerview.widget, the app root package for R, presentation, presentation.geofences, presentation.main.units and presentation.model. Kotlin's star imports bring in top-level functions too, so coordinatesText and showUnitMenu still resolve.

The same rewrite goes into the other controllers so the codebase stays consistent: groups, geofences, geofence details, unit info, notifications, notification edit, login and reports. Where a package contributes a single class that isn't worth a wildcard, like Color, Typeface, DateFormat or Date, I leave the explicit import alone. The main risk is two wildcard packages exporting the same simple name that a file actually uses, which would make the reference ambiguous. So the check is that every touched module compiles cleanly and the screens behave as before.